TokenGenerator's stop-sequence search and its final text cleanup both go through the TextOps helper class. The helper calls have opaque parameters, such as a trailing 6, and this string handling should instead rely directly on the standard Kotlin text library, so readers can see what each call does.

TokenGenerator does two string jobs through TextOps. While scanning the decoded tail for stop pieces, it calls TextOps.indexOf(tail, piece, 0, false, 6) for each piece and records any non-negative index in hits. After decoding the accumulated bytes as UTF-8, it calls TextOps.stripChar to remove leftover U+FFFD replacement characters. The extra trailing int argument is unclear and ties this class to the helper. The same move is happening in CacheBuilder2, where indexOfChar and trim now call kotlin.text.StringsKt directly.

I plan to call StringsKt.indexOf(tail, piece, 0, false) directly, which is a case-sensitive search starting at 0. For the cleanup, I'll use StringsKt.replace with "\uFFFD" replaced by "" and ignoreCase set to false. That removes every occurrence, which is what the comment describes. I'll check whether TextOps still has callers elsewhere before deciding what to do with it. A test should pin down two things: a stop piece matched at the right index and absent pieces ignored, and a multibyte character split across tokens decoding intact with stray U+FFFD characters removed.